Each screen's list adapter and view holder base class comes from a different package, so the copies can drift apart and rows may behave differently between screens. I want one shared base that every list, including the list picker, uses, with a single place to fix or extend.

ListPickerAdapter extends the base from app.ui.base. Other screens import their own base from recycler, ob, app.ui.list, app.ui, app.ui.adapter, app.adapter or com.welrebex.android.ui.common.adapter. The shared replacement is a generic ListAdapter-backed class bounded to T : Any. Its list constructor submits the items and compares them by equality. Every caller's imports move to it, and the old copies probably go once nothing refers to them.

The picker takes items as List<*>, which does not match List<T>. I could make ListPickerAdapter generic or narrow its parameter, but either would ripple into every subclass and call site. So I keep the public signature, extend BaseListAdapter<Any> and pass items.filterNotNull(). The cost is that null entries are now silently dropped, so positions shift if a caller ever passes one. That is worth checking. A test should pin the item count and getItem order for a non-null list and for one with a null. It should also check that selectionLimit and selectionCapacity still govern selectedItems.